When an image-type task (media type "1") arrives with no image attachment, the three record-work detail screens (to-do, submitted, not-submitted) do not show the task's text. The app should handle a missing or deleted picture gracefully. Each screen should still display the task text, such as "Read the poem aloud", and leave the image area empty.

In the branch that handles media type "1", each of the three detail activities calls `taskAttachs.get(0).fileURL` without any check, then passes the built URL to `imageLoader.display`. The code handles type "2" differently: it first checks that `taskAttachs` is non-null and not empty. So when the server's rows still say "image" but the attachment list is empty, the type "1" path throws. Probably this happens inside the result handling, before or instead of filling in the task text, so the user never sees the content. I'll give the image branch the same null-and-size guard that type "2" already uses in `RecordWorkDetailsNeedDoWorkActivity`, `RecordWorkDetailsHasSubmitActivity` and `RecordWorkDetailsNoSubmitActivity`. When there is no attachment, the image view simply isn't loaded. I'll copy the existing pattern rather than add a shared helper, so the change stays small and matches the surrounding code.

The test opens all three screens, takes the to-do screen's loaded `workDetailsModel`, and replaces `taskAttachs` with an empty list. It then feeds that model to each screen's `onTaskResult`. The test checks that the text is "Read the poem aloud" in each screen's own view: `details_task_content`, `text_date` and `details_content`. A null list is also guarded, although the test only covers the empty case.